The main window setup code registers its listeners with raw integers: 13 for every menu item and for the two friend tables, and 21 for the shell. The tab items and the table rows are created with a bare 0 as their style. Anyone reading the code has to know that 13 means a selection event and 21 means a close event in SWT, and a typo in one of these numbers would go unnoticed. The code should name each event type and each default style, so that readers and reviewers can see what every handler reacts to. The behaviour must stay exactly the same.

Right now the main setup method in mmm builds the TabFolder with two TabItems created with style 0. Then it attaches listeners. The two TabFriends tables get a listener on event 13 that updates the status label with the selection count. The shell gets a listener on event 21 that checks whether every folder is saved. Every PushItem across the File, Edit, Filter, network, MMM, band manager and Tools menus registers its handler on event 13. None of this is wrong at runtime, because 13 is SWT.Selection, 21 is SWT.Close and 0 is SWT.NONE in SWT's constants.

The need is readability and safety. A bare 13 next to a menu item is opaque. If someone wants to add a handler for a different event, nothing in this code tells them which number to use or what the existing ones mean. A mistyped literal, say 12 or 31, would compile silently and register for a different SWT event type instead. The named constants make each registration say what it responds to.

I could go further: swap the Listener callbacks for SelectionListener or SelectionAdapter via addSelectionListener, since most handlers only care about selection. The code suggests that, but it would rewrite every anonymous class, change the event object each handler receives, and touch far more lines than the problem needs. Keeping addListener with typed Event and only replacing the magic numbers keeps behaviour byte-for-byte identical, because the constants compile to the same values. It also keeps the handlers' use of Event untouched. I could also pull the duplicated status-line listeners into one helper. That is a separate refactor, so I'll leave it out.

Edge cases are minimal because the values are identical. I need to make sure every literal 13 in this region really is a selection listener and not, for instance, a key or mouse event that happens to share the number. All of them are on MenuItems or the friend tables and update state on click or selection, so SWT.Selection is correct. The shell's 21 guards closing with a save check, which matches SWT.Close. The TabItem style 0 becomes SWT.NONE. SWT is already used throughout this file (SWT.BORDER, SWT.PUSH, SWT.OPEN), so no new import is needed here.

The same pattern lives elsewhere. TabFriends creates TableItems with style 0, both when inserting at the top at index 0 and when appending, and those should use SWT.NONE too for consistency. The insertion index argument stays 0 because it is a position, not a style. The start test fires the table listener with notifyListeners(13, ...). It should use SWT.Selection as well, which means importing org.eclipse.swt.SWT there.

For testing, the existing check still applies. It selects all rows in the first table, notifies a selection event, and expects a Label reading "2 friend(s) selected". That pins down that the listener is registered on the selection event type and still fires. If a constant were wrong, the label would not update and the assertion would fail. It would also be worth confirming that the close-time save check still runs when the shell closes. After this cleanup, a search for remaining raw 13 or 21 arguments to addListener or notifyListeners should come up empty.